In the relieve-lock view model, the expiry check for a "freeUser" command compares two locals called time1 and time2. The names hide which one is the end of the command's window and which is the current time. That makes the condition easy to misread. Rename them for clarity without changing behavior.

Right now the method adds cmdItem.getCmdTime() and getTimeLen() into time1 and reads TimeUtils.getCurrentTimeSecond() into time2. It then shows the lock view only when the cmdLine is non-empty, equals "freeUser", and time2 < time1. The comment explains that both values are seconds and that the command is active before cmdTime + timeLen. The variable names still say nothing, so a reader has to trace them back to know the comparison means "now is before the end". I'm renaming them to endTime and now so the condition reads like the comment.

This is a pure rename. The strict less-than stays, so at exactly endTime the command counts as expired, and the null and other-cmdLine paths are untouched. Nothing outside this method uses these locals. The similar format2 to dayFormat rename in TimeUtils is the same kind of cleanup. A test would only need to confirm that the boundary is unchanged: active one second before endTime, setter shown at endTime.